The download manager writes its IO-control message types as bare decimal numbers (2130706434, 2130706437). They are hard to recognise and to check against the protocol's message-type numbering. I want them written so they are readable and easy to verify, without changing behaviour.

Right now the manager sends the "client ready to receive" request with message type 2130706434 in two places: once after opening a channel, and again in the IO-control callback. The callback recognises the download-file response by comparing avIOCtrlMsgType with 2130706437. In hex these are 0x7F000002 and 0x7F000005. That form shows the 0x7F000000 base and the small sub-code, which is how these message types are probably listed. In decimal, nobody reading the code can see that the send and the check belong to the same family.

I'll rewrite the three literals as hex in place. Moving them into named constants would also help, but AVIOCTRLDEFs might already define them and that still needs a look, so I keep this change to this one file. Both values are below 0x80000000, so as Java int literals they stay positive and identical, and the == comparison and the sendIOCtrl argument do not change. A test should check that the message type sent for the ready request and the one matched for the download response are numerically the same as before.